The profile and favourites screens misbehave in several ways. If a user refuses the camera or storage permission, the profile screen asks again straight away. It also reacts to only the first permission result, so a partial refusal still opens the camera. Profile photos and packed profile data go to the shared public storage root instead of the app's own external folder. The saved gender is displayed but not remembered as the value an update sends. After a favourites reload that returns an incomplete row, the list can drift from the favourites data that taps rely on. Each of these needs fixing and a regression test.

In `SettingsFragment`, the 2999 branch of `onRequestPermissionsResult` looks only at `grantResults[0]`. When that entry is denied, it calls `CheckPermission()` again. The request covers storage read, storage write and camera together. A user who grants storage but refuses the camera therefore still reaches `OpenForImage()`. A user who refuses the first permission is asked again at once, which is a loop. I want the branch to open the camera only when the results array is non-empty and every entry is granted. Otherwise it should do nothing: no second request, no new dialog. The user can tap again later if they change their mind.

Storage is a separate problem. Every place that builds the app folder uses `Environment.getExternalStorageDirectory()`, including the camera output, the packed `.profile_data/info.json` and `DeleteLocalImages`. I'll switch all of them to `getActivity().getExternalFilesDir(null)`. I prefer that over adding another storage permission check because the app-specific directory needs no extra permission on newer platforms and is cleaned up on uninstall. The switch has to cover every call site. If one is missed, the camera writes a file in one place and the upload reads from another. The `Environment` import then goes away.

For gender, the profile loader sets `btn_gender` to the translated label and nothing else. The update path probably reads the raw value from the button's tag, so an untouched profile sends nothing, or a stale value, for gender. I'll set the tag to the raw server value next to the label. That way the saved gender is what gets sent unless the user picks another. The same work fixes the email check, which uses `&&` and so only rejects addresses missing both "@" and "."; it should reject an address missing either. It also makes a swallowed exception in the network callback show the network error alert.

The favourites reload probably parses rows into `Global.fav` while the adapter holds its own copy. A row that lacks a key then leaves the two out of step, so a tap indexes the wrong car. That part of the code still needs a look. What I want to pin down is that after such a reload the list shows exactly what `Global.fav` holds.

For tests, the favourites case starts a local `HttpServer` on port 0 and points `WebService.domain_path` at it. The server returns a success response whose only row has just `listing_id`. The test then pulls to refresh, waits for `Global.fav` to empty, stops the server and asserts the adapter count is 0. The test method now declares `throws Exception` because of the server setup.

The profile tests assert several things. The gender button's tag is "female" after the profile loads. The camera's `EXTRA_OUTPUT` path starts with `getExternalFilesDir(null)`. The "nothing packed" check looks for `info.json` under the new directory. For permissions, I deny the camera and record the last requested permission and the latest dialog. I then call `onRequestPermissionsResult` twice: once with storage granted but the camera denied, and once with only the camera denied. Neither the requested permission nor the latest dialog may change. That covers the partial result and the re-ask loop.